The item-extend screen's web-page hooks use names that differ from the ones its sibling WvActivity screens now share, so its title scraping and page-finished handling may not run. It should use the shared names, keeping the page title and the payment-success outcome behaving as they do now.

Today ItemExtendActivity overrides isTitleEnabled, parseTitle and onPageFinished. It extracts the title with findMatch and redraws it with refreshTitle. The other WvActivity screens (ItemOpenActivity, MemSignupActivity, Post2Activity6) used differing names for the same hooks, ItemOpenActivity the same ones as here, and they are moving to one set: isDebugEnabled, onHtmlDumped, onPageFinishedLog, matchFirstGroup and updateTitle. If the base class only calls the shared names, the old overrides here probably stop being called. I will rename them rather than add adapters, because every sibling is converging on the same set and a second naming scheme would hide the mismatch.

The logic stays exactly as it is. The regex is unchanged. A null match returns without refreshing. An empty match keeps pageTitle but still calls updateTitle. The deduct_confirm success URL only records the outcome, and the activity closes on the finish page. Each @Override annotation should make any name the base lacks fail to compile. I still need to check whether the base onPageFinishedLog does work that this override should call through super, as ItemOpenActivity does. A test should cover three cases for onHtmlDumped: a null match, an empty match and a real match. It should also check that reaching the success URL does not finish the activity.